TypefaceLoader exposes the same two font paths through a tangle of misleadingly named accessors, such as getTitle, getInstance, Companion.getFontName, ThemeColors.getTheme and getColorPrimary, plus three ways to load a typeface. Callers can't tell which font they're getting. Collapse this to one obvious way to name each font and one way to load it.

Right now TypefaceLoader keeps LABEL_FONT and CONTENT_FONT private. It hands out the label path through getTitle, getInstance and Companion.getFontName. It hands out the content path through ThemeColors.getTheme and ThemeColors.getColorPrimary, and none of those names say "font". getTypeface and loadTypeface just forward to load. There's also a themeColors field holding a Companion instance, which callers copy into an unused local before calling a static method anyway. The names suggest theming or titles, which makes the call sites misleading.

I'll make the two path constants public and keep only load. Then I'll delete every alias, the Companion and ThemeColors classes and the themeColors field. A single renamed getter is the other option, but it adds nothing over a final constant. Every caller has to move over: the fragments, adapter, activities (including the Kotlin ones) and the binding impls that call getTypeface or loadTypeface. Each call site must still get the same path as before, so label aliases map to LABEL_FONT and ThemeColors ones to CONTENT_FONT. A check should pin that mapping and confirm the null fontName case still reaches load unchanged.